The button-and-list binding does not keep its root view. Anything that needs the root has to hold on to the view it passed to bind. It also does not fit the standard view binding contract, so it cannot be handed to code that expects that type. Several sibling bindings are moving to that contract at the same time. This one should follow: keep and expose its root through the standard root accessor, and look views up the same way the others now do. Its checks must stay as they are: the same required ids, the same error messages, and a rejected root that is not a ConstraintLayout.

Today ButtonListBinding implements A0.a_2, an interface whose name tells me little. Its bind method looks up four ids through AppUtils.findDescendantView and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when one is missing. It keeps the Button, the ImageView and the RecyclerView. The TextView is checked for presence only. Last of all it casts the view to ConstraintLayout, which rejects a wrong root with a ClassCastException, and then discards the result. So the root is validated but never stored, and the class comment warns callers about this.

The sibling bindings, GroupListBinding, AppBarListBinding and TabbedListBinding, are all switching to androidx ViewBinding and ViewBindings.findChildViewById. AppBarListBinding already stored its root. I want this class to match them rather than keep a local interface and helper. I will store the already-cast ConstraintLayout in a new final root field and return it from an overridden getRoot. Passing the raw view and casting in the constructor would also work. Casting in bind keeps the ClassCastException at the same point, after all four lookups, so a layout missing an id still reports the missing id first.

I will swap each lookup for findChildViewById and leave the null checks, messages and id order untouched. One thing still needs a look: whether AppUtils.findDescendantView searched exactly the same set of views. I understand findChildViewById to search the root's descendants and not the root itself, so any difference would show up only if a required id sits on the root. Adding root as the first constructor parameter breaks any direct callers of the constructor, so I need to search the project for them. The class comment also has to drop its warning about the root not being stored.

Tests should pin several things. bind on a valid layout returns a binding whose getRoot is the very view passed in. Each of the four missing ids, including the unkept TextView, produces the NullPointerException with its resource name. A root that is not a ConstraintLayout still fails with ClassCastException, but only after the lookups succeed. The kept child fields still point at the views under their ids.